Saving changes to a course that already exists duplicates it. The helper updates the matching row and then also inserts the same values as a new row, so each edit adds a copy. An edit should change the existing record and leave the course count unchanged.

In CourseInfoHelper's save path, inside the transaction, the code calls db.update on Config.DB_COURSE_TABLE keyed by "id=?" and then calls db.insert unconditionally. For a course that already exists, the update succeeds and the insert still adds a second row. Each edit therefore grows the table. The fix is to use update's return value, the number of affected rows, and insert only when it is zero. That keeps the upsert behaviour for new entities inside the same transaction. I'd rather not split this into separate insert and update callers, because the existing callers probably rely on UpdateData2DB doing both.

If the entity's id doesn't match any row, it still falls through to insert, as before. The test in CourseTest should fetch a saved course and change its address. It should then call UpdateData2DB and assert that GetCourseInfos with the same arguments still returns exactly one row carrying the new address.